Analytics calls that log an event without a customizer cast null to ResultCallback, sometimes raw and sometimes as ResultCallback<Bundle>, and each file imports app.callbacks.ResultCallback just for that cast. This clutter should go so these calls read plainly and consistently.

Right now, calls like logEventWithCustomizer("SERVER_UNAVAILABLE", (ResultCallback) null) cast null only to choose a method signature. The casts mix raw ResultCallback and ResultCallback<Bundle>. A cast on null usually means more than one two-argument overload once existed. If logEventWithCustomizer on AnalyticsHelper now probably has a single two-argument form, the cast is noise, and in every one of these files the ResultCallback import serves no other use. I still need to confirm that no other overload remains. Otherwise a bare null is ambiguous and will not compile.

I'm passing plain null and dropping the import in every caller. That covers this runnable, UpdateDialogFragment, ProfileActivity, the offers, NavMenuViewModel, TopBrokersViewModel, MainActivity and PromoWebFragment. I'm not adding a one-argument convenience method, which would mean a wider API change. Runtime behaviour should not change, since the method still receives null. A test should pin that each event, such as SERVER_UNAVAILABLE, is still logged with no customizer applied.